Several classes spell out names that need no qualification. Static constants and nested types carry their own class name, and inner listeners and callbacks call outer-class methods through an explicit outer-this prefix. One call also casts a value to double when no cast is needed. All of this is noise that makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In this fragment, withPackageEntry and onActivityCreated refer to the fragment's own constant as PackageInfoFragment.KEY_PACKAGE. Inside the anonymous permissionsClickListener, getStats is called as PackageInfoFragment.this.getStats(). Both lines sit within the class, so the simple name KEY_PACKAGE and a bare getStats() resolve to the same things. The listener is an anonymous View.OnClickListener. As far as I know that interface has no getStats method, so the unqualified call still binds to the enclosing fragment. The same cleanup applies in the other files. In ImageLoader, ImageLoader.IconAsyncTask becomes IconAsyncTask. In the callbacks class of PackageInfoActivity, the PackageInfoActivity.this prefixes on replaceFragment and appInfoAssistant go. In HeaderView, the (double) cast on the first Math.min argument goes, and the other operand is still a double.

I'm keeping the edits purely syntactic and not restructuring anything, because the goal is readability with no change in behaviour. The one risk is shadowing: an unqualified call inside an inner class can bind to a same-named member of the inner type. That needs a quick check of each inner class. No new tests are needed. The existing build and any current tests should pass unchanged.